If the user properties file exists but cannot be read completely, for example because of an I/O error partway through, the program still writes its in-memory properties back to that file at shutdown. This overwrites the user's saved settings with defaults or partial data, so they are lost. The file should be left as it is whenever loading it failed.

Right now get() creates an empty Properties object and loads the file into it when the file exists. If the load throws an IOException, the error is logged and the instance is still built from whatever made it into the Properties. Later reset(), which is probably the shutdown hook callback because the constructor registers the instance with Main, calls props.store unconditionally. That replaces a file that may be perfectly good on disk with a partial or empty set.

I'll keep a per-instance flag that records a failed load and have reset() skip store when it is set. I set the flag after construction in get(), which keeps the constructor signature unchanged. A missing file is the normal case for a first run, so the flag stays false there and the file is still created. Within the session, changes are not persisted after a failed load. I accept that cost, since it is better than silently destroying the existing file. A test should cover two cases: with an unreadable existing file, reset() leaves its contents untouched; with no file at all, reset() writes one.